The level screen keeps its list of stages in a field named `levels`, and its adapter and grid are named `levelAdapter` and `levelGrid`, even though everything they hold is a stage. That misleads anyone reading the click handler, the adapter or the load task. The names should say "stage" everywhere, with no change in behaviour.

ProblemLevelActivity holds a `List levels` that the load task fills with ProblemStage items. ProblemStageAdapter reads that list directly, and the item click listener indexes it by position to pick the stage it puts in the Intent. The name comes from the activity's own "level" concept, so `activity.level` and `activity.levels` sit side by side and mean unrelated things. That is the confusion to remove. In the adapter, a local variable is named `book`, which is also unclear. I am renaming rather than adding a comment, because the field is touched from several classes and the comments already have to explain what it really holds.

The rename has to cover every reader and writer of the field. In this listener that means the comment and the `get(position)` call. It also means the adapter's getters and javadoc, the load task's clear, add and notify calls, the activity's declarations and setupGrid, and the test helpers that reach into the field. The listener class keeps its name, and so do the extra keys "problem_level" and "problem_stage". The existing tests should keep passing unchanged, apart from the references to the renamed fields. The check that matters is that clicking a grid item still delivers the stage at that position.